The onboarding job tests do more than they claim at two hand-off points: after a successful sign-in and after the points screen, they fully launch and set up the main screen, even though they only need to show that the main screen is the next destination. That drags the main screen's startup into tests that have nothing to do with it. The sign-in test should also run as if on a fresh device with no saved preferences. The privacy and terms test name should say that links open in a custom tab, falling back to the in-app web view.

Today the test helper `next` waits for the next started activity's intent, asserts that its component class matches the expected one, and then always builds and sets up that activity with Robolectric. That is right when the test goes on to drive the new screen, as with `WebViewActivity` or the points flow. But the sign-in test and the end of the points test only call `next(..., MainActivity.class)` to confirm the hand-off and never use the result. Building `MainActivity` there runs its whole startup, which probably reaches into parts of the app these tests do not set up, so failures would come from code that is not under test.

I'll split the helper. The wait-and-assert part becomes its own method that returns the checked `Intent`, and `next` becomes a thin wrapper that passes that intent to `Robolectric.buildActivity(...).setup().get()`. Callers that drive the next screen keep using `next`. The two `MainActivity` hand-offs use the new method, so they still assert the exact target class but never create the activity. I prefer this to leaving `next` alone and ignoring its return value, because the extra startup work is the whole problem. I also prefer it to copying the intent-polling code into each test.

In the sign-in test I'll also clear the shared preferences right after `resetAuthTokenAndUserSettings`, so nothing from earlier setup is left over. The user-id assertion then shows that sign-in itself writes `KEY_SHARED_PREFERENCE_USER_ID`, and not that a stale value survived. The test should still check that sign-in is finishing and the user is signed in. Finally I'll rename the job 3 test to say that links open in a custom tab, falling back to the web view. Its body still expects `WebViewActivity`, which is the fallback path under Robolectric, and I should confirm that still holds.